In the filter test, picking a 库存状态 value is spelled out twice in full. Each copy finds the spinner under its label, lets the screen settle, waits until the server-loaded list has more than two entries, selects a position, and settles again. The copies only differ in position and local variable name. The test should read as one step per pick so that a later fix to the waiting logic lands in one place.

The test opens the stock filter twice and sets the 库存状态 spinner each time. The first pass chooses 在途 at position 2 and the second chooses 请选择 at position 0. Both passes repeat the same five steps: `under(activity, "库存状态")`, `Screens.settle()`, `until(() -> spinner.getCount() > 2)`, `setSelection`, then `Screens.settle()` again. The wait matters because the list (请选择, 在库, 在途) comes from the server. Selecting before it has arrived would hit a spinner that does not yet hold all three entries. Each copy also needs its own effectively-final local (`inventory`, `anyStatus`) because the lambda captures it, which adds noise.

I will pull this into a private static helper that takes the filter Activity and a position, next to `under` and `filter`. Its comment will explain why it waits. I keep the helper specific to 库存状态 rather than making it generic over any label and count. The wait condition is specific to that server-fed list, and 车源 is set directly without waiting, so that line stays as it is. The helper declares `throws Exception`, probably because `until` throws a checked exception. The caller should already allow that. Behaviour should not change: the same selections, settles and submit taps run in the same order. The existing assertions on G4, G1 and G1-again still pin down that picking a status really filters the list.